The transfer-payment password dialog still calls the shared arch library's old helpers: view-model delegation, binding inflation, the old toast utility, the activity launcher, and the two separate amount-formatting calls. The library has moved to consolidated entry points, and sibling screens such as the withdraw, game-record and plain pay dialogs have already moved. This dialog now lags behind, which probably breaks the build. It should use the current library API while behaving exactly as before: same amount and transfer text, same toasts, and the same navigation to customer service and the success screen.

This dialog is one of several screens that still call the arch library's old helper surface. It gets its `CashViewModel` through the top-level `viewModelDelegate` and inflates `fragment_pay_dialog` through the top-level `inflate`. It shows toasts with `ToastUtils`. It launches `CustomerServiceActivity` and `UniversalActivity` through `ActivityLauncher.startActivity`. It formats the header amount with `AmountFormatter.formatAmount` and the "转账给 … ¥ …" line with `AmountFormatter.formatAmountDouble`. The other screens I'm touching in the same pass have already dropped these names in favour of `PresentationUtils`, `ToastUtils2`, the library `Navigator` and a single `AmountFormatter.format`. So the old symbols are probably gone or about to go, and this file has to follow.

The mapping is mostly mechanical. `viewModelDelegate(CashViewModel::class.java)` becomes `PresentationUtils.viewModel(CashViewModel::class.java)`. I keep the class-literal form, which matches how the game-record screen now obtains its `ReportViewModel`. `inflate(...)` becomes `PresentationUtils.inflate(...)` with the same layout and container. Both `ToastUtils.show` calls, the "提现成功" message and the `it.message()` fallback, move to `ToastUtils2.show` with the text unchanged. Both `ActivityLauncher.startActivity` calls go to the library `Navigator.startActivity`. The success path still builds the bundle with "01" set to 13 and "02" set to 2, and still passes `this` as the launching fragment.

For `Navigator`, I import it under an alias, `PresentationNavigator`, rather than by its bare name. The withdraw and game-record screens use the same alias. The app probably has a `Navigator` of its own, since the plain pay dialog calls `Navigator.startActivity` unqualified, and the alias keeps the two from colliding or being picked up by accident. I considered using a fully qualified name at each call site, but it is noisier and doesn't match the neighbouring files.

The amount formatting needs the most care. Today there are two functions: `formatAmount` for `amount` and `formatAmountDouble` for `transferAmount`. Collapsing both into `AmountFormatter.format` only works if `format` has overloads, or one accepting parameter type, covering both argument types. It must also produce the same text each old function did: the same decimal places, the same rounding and the same grouping. I need to check `format`'s signatures and output against the old pair before relying on it. Otherwise the header amount or the transfer line could quietly change format, and on a payment confirmation that matters.

The other imports stay as they are. `StoreUtils` and `addTo` are still used, and `ViewModelSource` remains imported. The rest of the file keeps its current behaviour. The `userTs!!` force-unwrap still throws if the dialog opens without transfer arguments. The 2009 retry path and the loading/dismiss handling are unchanged. Other files still on the old names have to move in the same sweep, or the library can't drop them.

A test should pin down the visible outputs. That means the `txtAmount` text for a representative amount, and the exact "转账给 {user} ¥ {amount}" string for a transfer amount. Both should be compared with what the old formatters produced, including fractional and whole values. It should also check that tapping `txt_forget_password` starts `CustomerServiceActivity`. It should check that a successful response shows "提现成功" and starts `UniversalActivity` with the two bundle ints. Finally, a failed response with a code other than 2009 should toast the server message.